When a DEM chunk download fails partway, the run still leaves a file at the target path, which may be partial or left over from an earlier run. A file at that path should only ever be a complete download, so callers can rely on it and treat a failed chunk as no success.

Right now DemDownloadChunk.run() catches MalformedURLException and IOException, prints the stack trace and returns normally. The finally block closes the buffered streams and nothing else. So an interrupted transfer leaves whatever bytes were written, and a chunk that fails before writing anything leaves any dem_N.zip from an earlier run in place. Because run() never rethrows, the caller cannot tell a good chunk from a bad one. Adding an exception or return value would break the Runnable contract. Instead I make the file's presence the signal. I set a complete flag only after the read loop finishes and logs "finished chunk download". In finally, once the streams are closed, I delete outFile if the flag is unset. Deleting before the close would fail on some platforms.

DemPlugin then needs to check each dem_i.zip with isFile() and fold the result into completedWithoutError. The test seeds an earlier dem_0.zip and uses a download that fails. It should assert that getDataWhenReady returns false and that the old file is gone.